A ProcessManager cannot be restarted after it has been stopped. stop() unregisters its event handlers from the mediator and shuts down the executor that watches cancel and delete futures. Because that executor is static, stopping one instance also kills the fallback thread for every other ProcessManager in the JVM. After stop() followed by start(), the manager no longer gets mediator events and cannot schedule fallback work. Each instance should be able to go through stop/start cycles and work again, without affecting other instances.

Right now the executor used for the fail-to-cancel fallback is a static final field shared by all instances, and the Javadoc says so: stop() shuts it down for everyone. The constructor registers eventhandler, activeWOMonitor and asyncMessagePauseHandler with the mediator. stop() unregisters all three. start() gets the mediator, sends a STARTING event and starts the schedulers, but it never registers the handlers again and never replaces the executor. After a stop/start cycle the instance is deaf to events, and any scheduling on the dead executor is probably rejected. Another live instance is hit the same way whenever any one instance stops.

I'll make the executor a per-instance field and mark it volatile, since start() reassigns it and other threads read it when they schedule fallbacks. In start(), if the executor reports isShutdown(), I create a new one with the same thread factory. For the handlers I'll keep a boolean that the constructor effectively leaves true and that stop() sets to false. start() re-registers the three handlers only when the flag is false, because the constructor has already registered them and the first start() must not register them twice. Moving all registration into start() would be cleaner, but it changes when events begin to arrive for existing callers. So I keep registration at construction and add re-registration after a stop. The field keeps its uppercase name to limit churn, though it is no longer a constant. The flag is not synchronized. That assumes start and stop are not called concurrently, and I still need to check whether callers rely on that.

Tests should cover three things. After stop() then start(), mediator events reach the handlers again. The fallback executor accepts tasks after a restart. Stopping one instance does not shut down another instance's executor. They should also check that a first start() without a prior stop() leaves each handler registered exactly once.